The returns-line screen and the order-line screen each carry their own copy of the logic for saving or deleting a detail line. That logic depends on whether the line is new or being edited. Put that decision in one shared place so the two screens cannot drift apart.

In this screen, the save handler writes the built _detalle into main._listdevolucion. When formenuventas._v_indacc is 1 it replaces the entry at formenuventas._v_pos, and otherwise it appends. _btneliminarap_click removes the entry at _v_pos only in edit mode, because a new line was never added to the list. The order-detail screen repeats the same branches against main._lstdetpedido. That duplication is the real problem: any fix to the edit/new rule would have to be made twice.

I'm moving the rule into funciones as _guardarlinea(lista, linea) and _eliminarlinea(lista). Each takes the target list and reads _v_indacc and _v_pos itself. I'm not passing the index and flag as arguments, because every caller would just forward the same globals. Both screens change together. Behaviour should stay identical, so a test should check three things for each list: in edit mode, save replaces the item at _v_pos; in new mode, save appends; and delete in new mode leaves the list untouched.